The MainActivity test for logon does two jobs at once. It checks push registration, and it also drives a full cloud save-and-sync round trip. That round trip spins the main looper with simulated minutes and real sleeps until the fake server receives the value, so the test is slow and can be flaky. The cloud round trip belongs to AnyTimeTest. The Activity test should only confirm that after logon the device registers for push and that SYSTEM's cloud client is the Activity's own AnyTime client.

Today the logon test starts a fake AnyTime server and launches MainActivity with "demo1234". It waits until the device id shows up in `registrations` with userID "demo", then digs `systemHelper` out of `wizard.m_wizard`. From there it calls `lu_saveCloudString("theme", "dark")` and loops up to 400 times. Each pass idles the main looper by one minute and sleeps 50 ms, until the server's `cloud` map for "demo" holds "theme". The test then decodes the stored bytes with `AnyTimeServer.CHARSET`. All of that is really a test of sync timing and the wire format, and AnyTimeTest is the place for it. Here it is slow, it depends on timing, and it repeats coverage.

What the Activity actually owns is the wiring. The client it creates, held in its `anytime` field, must be the same object SYSTEM uses as `m_piCloud`. An identity check with `assertSame` pins exactly that, and it fails if SYSTEM gets a different instance or none at all. An equality check would be too weak for that. Checking a save through SYSTEM's API instead would bring back the dependence on sync timing. I keep the push-registration part exactly as it is, and I rename the test and its doc comment to say it serves the cloud rather than syncs it.

With the loop gone, `Duration` and `HashMap` are no longer used, so their imports go and `assertSame` gets imported. `shadowOf` and `Looper` are probably still used by other tests, so I leave them alone. `startAnyTime` and the server's `cloud` map stay for now. They may have no other users in this file, which is worth checking.